The basket parameter map turns every number into a decimal, so whole values such as ids and counts go to the server as 2.0 instead of 2. Whole numbers in the basket parameters should stay whole, so the server reads quantities and identifiers correctly.

At present getBasketJsonForParams serializes getBasketObject with a GsonBuilder that only takes exposed fields. It then reads the text back through a plain Gson into a JSONObject. With no type information, Gson reads every number as a Double, so the map holds 1.0 where the basket had 1. That value probably ends up in request parameters as "1.0". I could register a custom number policy or adapter on Gson. But json-simple is already imported for JSONObject, and its JSONParser returns Long for integers and Double only for real decimals. That fixes the problem with the least code.

JSONParser throws a checked ParseException. The text comes from Gson, so a failure would be a programming error, and I wrap it in IllegalStateException. The plain Gson import is no longer needed. Callers that cast values to Double probably need a look. A test should check that a whole count comes back as a Long and that a fractional price stays a Double.